Several test classes each carry their own private copies of the same small helpers: a recursive search for a ListView, a search for a view by its text, a count of server calls, and a read of a TextView's text. The copies are drifting apart. One trims the text and another does not, for example. Tests should share a single version of each from the common test base so they behave the same and stay short.

In MyProfileTest, listOf looks up the dialog fragment by tag and then calls a private static findList. That method walks the decor view depth-first and returns the first ListView it meets, or null. LineupJobTest has the same method word for word. MyResultsTest and GamesListTest each have a similar text search, and calls and text also appear in several places. I'll move these into AppTestCase. For the type search I'll write one generic findView(View root, Class<V> type) instead of a ListView-only version, because it covers any view type for the same code. The depth-first order and the null result when nothing matches stay exactly as they are now.

In this file, listOf will call findView(decorView, ListView.class), and the ViewGroup import goes. In the other files, the local copies are deleted and the callers switch to the shared helpers. GamesListTest needs a look, because it calls callsTo and that will become calls. One behaviour does change: MyResultsTest's text did not trim, and the shared version does. Its assertions should be checked against this. No new test is needed. The existing dialog and popup tests should still pass unchanged.